Screens that listen for DLNA controller events, such as the device-selection list and the views that wait for renderer replies, no longer get them. The center only handles events internally. Device lists and renderer responses need to reach those screens again, so they can update.

Right now the intent is built first, and the post to mediaHandler hands it straight to dmcBroadcastReceiver.onReceive on the handler's thread. That keeps itemIdStr, MediaList and the listener confined to that thread. Nothing else receives the intent, though. The fragment-level receivers for device lists and renderer replies probably still expect a broadcast, and nothing sends one any more. I don't want to undo the direct call, because routing the center's own handling back through the system broadcast would bring back the threading problem. So inside the same Runnable, after the direct onReceive, I also call sendBroadcast with the same intent. It is already scoped with setPackage to the app's package. The order means the center's state is updated before the screens react.

One edge case is whether the center's own receiver is also registered for these actions. If it is, it would handle each event twice, and that registration needs checking. A second fix is tied to the extra deliveries. In DlnaDeviceSelectFragment, the current renderer should be filtered out of the device list only when Util.isPlayerSelf is false, where it was added first. Otherwise the currently selected renderer can go missing from the list. A test should check that a device-list event reaches the fragment receiver exactly once, after the center has processed it.